LedStyle still uses the old color-specific types for its five color parameters (stroke, emboss highlight, emboss shadow, on and off, ids 7915 to 7919). Its listener hooks take a color-only listener, and its stored values and bindings use the old color model and binding types. The rest of the parameter hosts, such as the search result descriptor, the viewport widget and the toggle button widget type, are moving to one shared listener type and one shared color value type. LedStyle needs to follow them so its overrides still match the host base class and the project compiles and behaves the same.

Right now LedStyle handles ids 7915 to 7919 in several places. putValue writes the raw value into a field of LedStyleState after a cast to ColorModel. setValueSilently casts to ColorModel and then to ColorBinding before calling the matching bind method. setPropertyValue casts to ColorModel and calls the matching setter. addListenerTo and removeListenerFrom attach or detach a ColorListener on the matching color. The overridden addListener and removeListener take a ParameterTarget and a ColorListener and delegate to those two helpers.

The need comes from the shared listener and color types. The other hosts I am touching are switching from IntValueListener and ChangeListener to ValueListener, and from ColorModel and ColorBinding to ColorValue2 and ColorSource. LedStyle overrides addListener and removeListener from ParameterHost with @Override. If the base signature now takes ValueListener, which is probably the case given how the other hosts are changing, then overrides that still take ColorListener no longer override anything and the build breaks. The casts to ColorModel and ColorBinding also have to match the types that LedStyleState's fields and its bind and set methods now declare.

I am doing a plain type substitution and not adding any logic. Every ColorModel cast becomes ColorValue2, the double cast in setValueSilently becomes ColorSource over ColorValue2, and every ColorListener parameter becomes ValueListener. I could instead keep ColorListener and adapt it where the base class calls in, but that would add a wrapper layer that no other host uses. It would also make add and remove harder to pair, because a fresh adapter instance would not equal the one registered earlier. Following what the toggle button and viewport widget types do keeps the hosts consistent.

There are edge cases. A value for ids 7915 to 7919 that is not a ColorValue2 now throws ClassCastException where it used to be checked against ColorModel. Callers therefore have to hand over the new type, and I still need to check the call sites that feed these ids. The same is true for setValueSilently: a ColorValue2 that is not also a ColorSource fails the inner cast. The assertions on state being non-null and parameterId being non-zero stay as they are. Unknown ids still fall through to the super implementation. One thing I notice while here is that the overridden addListener calls removeListenerFrom and removeListener calls addListenerTo. That looks inverted and needs its own look, separate from this type change.

Other code has to move along with this. LedStyleState's fields and its bind, set and listener methods need the new types, and that class still needs checking. So does the ParameterHost base signature and anything that subclasses LedStyle or calls addListenerTo and removeListenerFrom directly. Any ColorListener implementations passed here must now be ValueListener instances. A search for remaining ColorModel, ColorBinding and ColorListener references is worth doing once everything compiles.

A test should pin down, for each id from 7915 to 7919, that putValue, setPropertyValue and setValueSilently route a ColorValue2 to the correct field or method of LedStyleState. It should check that a ValueListener added through the host is notified when that color changes. It should also check that removing the same listener instance stops the notifications, which would expose the add and remove routing. Finally, it should check that an unknown id still reaches the super implementation.